The trading gateway's method names no longer describe what the methods do, which makes the client code very hard to follow. The method that logs in is called queryStock, the one that changes the password is queryOrders, the one that cancels an order is placeOrderEx, and the history queries take date arguments named port and startDate. Every caller has to read the request body to learn what a call really does. I want each gateway operation and its parameters named for the request it actually sends, with no change in behaviour, and the callers, tests and comments kept consistent with the new names.

In TradeClient, each gateway override builds an XML request, and the request itself shows what the method really does. queryStock writes user_id and password, stores the session and sets loggedIn, so it is the login. queryOrders takes an old and a new password. placeOrderEx takes an order id and is documented as returning the id it was sent for, so it is the cancel. queryAccount, queryFunds and queryHistory send begin_date and end_date for history orders, history_trade and history_cash_movement. queryBalance, queryPositions and getSession send today_order, today_trade and today_cash_movement. queryStatus returns holdings, queryOrder takes a currency code and returns cash, and getNotifier returns the account list. queryHoldings and queryTransactions are the buy-side and sell-side quantity lookups. Their parameters are misnamed too: the first argument of queryHoldings, named qty, is written into stock_code.

The cause is that the abstract TradeGateway declares these misleading names, with Chinese doc comments that don't match the bodies, and TradeClient overrides them one for one. So the fix has to start in the base class. I'll rename the abstract methods and their docs to login, changePassword, cancelOrder, queryCash, queryHistoryOrders, queryHistoryTrades, queryHistoryCashMovements, queryTodayOrders, queryTodayTrades, queryTodayCashMovements, queryHoldingStocks, queryAccountList, queryOrderReference and querySellableQuantity. Then I'll rename the overrides and their parameters to match: beginDate/endDate, userId/tradePassword, stockSymbol/market, and passType.

I could leave the old names in place and add wrappers or better javadoc, but that keeps two vocabularies alive, and new callers would keep picking the wrong one. A straight rename works better because every override carries @Override. If I miss one in the base or the subclass, the build fails instead of the mistake hiding. I'm keeping each argument's position exactly as it is. That way the existing positional calls still pass the same values into the same XML fields, and the rename can't silently swap begin and end dates or symbol and market.

The renames reach well beyond this file. OrderList calls the today and history queries. BuyOrSaleActivity calls the two quantity lookups, and the test calls login, queryCash, queryHoldingStocks and queryTodayOrders. More callers probably exist elsewhere, so I need to search the whole project. That includes any lookups by method name held in strings, which the compiler won't catch. Inside TradeClient, querySellableQuantity calls queryHoldingStocks directly, so that internal call changes along with it. Several comments also name the old methods and have to follow. These include the pendingPacket doc, the note on the raw login code, the 31301 handshake comment, the parseHoldingResponse doc and the note on the "-9" expiry path.

The edge cases are mostly about not touching logic. In querySellableQuantity, the market checks for "HKG" and "CNY", the zero padding to 5 or 6 digits, and the "HK;H;" stripping must stay byte-for-byte the same, with only the variable names changing. The leading-zero loop in queryOrderReference must still read the first argument. In OrderList, the history cases still pass the same date pairs as before. I'm only renaming the methods there and not reassigning which calendar fields each call uses.

A test should pin down that behaviour is unchanged under the new names. Login with the right password should return result "1" and the default account, and a wrong password should return "-3" with the server's message. queryCash("HKD") should return HKD funds, and queryHoldingStocks should list holdings. An order placed with placeOrder should then show up in queryTodayOrders. Where it's practical, the test should also check that the history queries put their first argument into begin_date and their second into end_date.